The DAOs behind the app's Room database now hold a different kind of statement provider for their "empty the table" statement. The shared transaction callable that runs those deletes still expects the old type. So clearing the assets, diary, entries, loans, loan-payment or task-op tables fails before any statement runs, and the code may not even compile against the updated DAO fields. I want every table-clearing operation to get its statement from the provider the DAO now holds and run it as before, so a full local reset works again.

TxCallable switches on its kind. In cases 0 through 4 and in the default branch, it reads one statement-provider field from the payload DAO: deleteAdapter, emojiCache, salaryDao, velocityVector, velocityVector and pool. It casts that field to SharedStatement and stores it in a d1.x_2 local. Next it reads the database, gets a statement with a(), and runs it inside the try. LoanStore now declares velocityVector as SyncStatementProvider and builds it with `new SyncStatementProvider(database, 7)`. AssetDao now puts SyncStatementProvider instances into insertAdapter and deleteAdapter. The SharedStatement cast no longer matches what these fields hold. Where a field is declared with the new type, the cast probably fails to compile. Where the field is looser, it fails at runtime with ClassCastException before a() is called.

The smallest correct fix is to cast each of these fields to SyncStatementProvider and keep everything else in each branch the same. That covers the database field read, the a() call, the try block and the C1.l_2.a return. I am not going to drop the cast and rely on the declared field types. The branches should stay uniform, and I have not checked every DAO's field declaration. The local stays typed as d1.x_2, so SyncStatementProvider has to be assignable to d1.x_2. If it were not, the compiler would tell me, and that is the check I want. I also keep the payload casts (AssetDao, DiaryDao, EntryDao, LoanStore, LoanRepository, TaskOpDao). The comments say a payload of the wrong class, or an out-of-range kind, throws ClassCastException before a statement is taken. That ordering still holds, because the provider cast happens right after the payload cast and before a().

Some things still need a look. Kind 5 sits between case 4 and default. I need to confirm whether it also casts to SharedStatement. DiaryDao, EntryDao, LoanRepository and TaskOpDao also need checking, to see that they now build SyncStatementProvider for emojiCache, salaryDao, velocityVector and pool. If any of them still builds SharedStatement, my cast would break that branch instead. AssetDao's constructor comment still calls these fields SharedStatement objects, so it probably wants rewording. Any other callable that casts these fields to the old type should change along with this one.

For tests, I want each kind run against a real database, for example through LoanStore.deleteAll, which builds `new TxCallable(3, this)`. The call should complete, return the unit value and leave the target table empty. I also want to keep the current guarantee: a mismatched payload for a kind throws ClassCastException, and no statement is acquired or released.